The DB2 for i tree nodes get their folder labels from SchemaStrings through opaque names such as Yp, Yk and Ym, which say nothing about which label is meant. The labels should be reachable under readable, descriptive names, so maintainers can tell at a glance which folder text each node uses and avoid wiring up the wrong one.

In this file DB2iManagementNode passes SchemaStrings.Yp to the CachedListNode constructor as its label and returns the same constant from toString. The name Yp is unclear. Nothing in it says this is the maintenance/management folder, and the sibling nodes have the same problem with Yk, Ym, Yo, Yq, Ys and Yt. I'm switching this node to SchemaStrings.management, which matches the TREE_CONN_MAINTENANCE keys beside it. The other nodes move to locksObject, locksProcessId, logicalFiles, materializedViews, mySchema and nicknames.

The constructor and toString have to use the same name. Otherwise the displayed label and the stored name could drift apart. That matters even more for the folders whose NAME doubles as the filter key for isFilteredIn and DB2iMySchemaNode. Any remaining users of the old Y-names elsewhere still need a look, so nothing fails to compile. A quick check should confirm that each node still shows the same label text as before and that filtering by NAME still matches.